The app has only one color set, the default light one, so it cannot show a dark appearance. A dark palette is wanted. Brand and timestamp colors stay as they are, backgrounds go black or near black, and text and icons go white. The light palette must stay easy to pick by name.

Today the Color data class carries defaults that make up the light look. That includes the red primary 0xFFD22D4D and a translucent pinkish selected-indicator color. No named instance exists, so any caller that wants a palette probably builds Color() inline. I am adding two top-level values. lightColorTheme is just Color() and keeps the defaults unchanged. darkColorTheme passes every color explicitly rather than overriding only the ones that differ. That costs a little duplication, but a reader sees the full dark palette in one place. I repeat 0xFFD22D4D as primaryColor, and the dark indicator becomes a translucent dark grey.

Where the theme gets chosen, probably through a composition local or the system dark setting, still needs a look. Any call sites that build Color() directly should move to these values. Next to this, Dimens gets a mobileScreenSize value in the same style. A test should check that lightColorTheme equals Color() and that darkColorTheme keeps the same primaryColor and secondaryColor while appBg and newsTitleColor differ.